Tapping an episode in a programme's episode list does not reliably start that episode. It only updates a separate selection object on the host screen. The details tab also reads its keywords from that selection, so it can show a different episode from the one actually playing. A tap should hand the current list to the player and play the chosen episode. The details page should then show the keywords of whatever the player is on. The list's refresh and load-more completion calls also use unclear method names, and these should be replaced with readable ones.

Here is what happens on an item click today. The fragment stores the whole list with ListeningCache.replaceItems. If threeListActivity.selection is non-null, it calls select(position). It then stamps the item with its index as a string plus the host's picture and category, saves entries through historyManager, and finally writes selection.position = position. Separately, getKeywords returns getXiangqing then getGuanjianzi of the item at selection.position, and returns an empty list when items is empty. Everything about "which episode" goes through selection, an object that sits beside the player rather than being the player.

That is the root of the mismatch. The player can move on by itself, through completion or a play mode, while selection stays where the user last tapped. The details tab then describes a stale episode. The host already binds the play service in onResume through bindPlayService. LLPlayService keeps its own position, and getCurrentSong resolves as ListeningCache.items.get(position). The cleanest source of truth is therefore the service itself. On click I call threeListActivity.playService.playAt(position) and record playService.position, and getKeywords reads playService.position. I considered keeping selection and having it forward to the service, but that leaves two copies of the index to keep in sync, which is exactly the bug.

Ordering matters. replaceItems has to run before playAt so the service indexes into the freshly stored list rather than the previous programme's. That order is already in place, and I keep it. The null check on playService before playAt covers a tap that lands before the service is bound. The later unguarded assignment to playService.position does not share that check, and it still needs a look. getKeywords still requires the position to be below items.size(). The position can be left pointing past the end if the service's index came from a longer list, or if the list is reloaded shorter than the index held. I want to confirm that case against how the service updates position.

While I am here, I also fix the list completion calls. The recycler is invoked as Q(), O() and P(), and these names are unclear. The widget exposes refreshComplete, loadMoreComplete and refresh, and the mapping follows from where each is called. Q is used after a first page arrives and in the failure path, so it becomes refreshComplete. O is used after appending a page, so it becomes loadMoreComplete. P is used in finishRefresh, so it becomes refresh. SearchResultFragment and CategoryListFragment make the same calls and get the same replacement, so all BaseListFragment subclasses stay consistent. CategoryListFragment also has to follow its host's move to KLLPaihFlActivity and that activity's tabNames array in onLoadMore and reloadData. The onAttach comment is updated to say the host supplies playService rather than selection.

The host side needs checking too. KLLthreelistActivity extends KLLBaseActivity and does not declare playService itself, so the field probably comes from the base class. Any other code still touching selection must move over or it will not compile. On the service, init() lets the player resume from the saved "playpos", and getCurrentSong gives the details page a direct way to fetch the playing item.

A test should pin down several things. Clicking item i stores the list, calls playAt(i), and leaves playService.position at i. getKeywords then returns the xiangqing and guanjianzi of item i. With an empty list, getKeywords returns an empty list. After the service advances, getKeywords follows the new position. The data callbacks should call refreshComplete on the first page and on failure, and loadMoreComplete after paging.